ResolverProvider only offers a static resolver(...) helper and implements the raw javax.inject.Provider without a type argument. It cannot be used as a real provider of PlaylistSource. Dagger wiring needs an instance that can be constructed with a module and a Context provider. Calling get() on that instance should give back the resolved PlaylistSource.

Right now ResolverProvider declares that it implements the raw javax.inject.Provider. It has no fields, no constructor and no get(). Its only member is the static resolver(ProvidersModule, Context), which calls provideResolver and passes the result through checkNotNullFromProvides. The class claims to be a provider but cannot actually be used as one. Dependent bindings such as SyncEngineProvider expect a javax.inject.Provider<PlaylistSource>, and a raw provider with nothing behind it cannot serve that. The same gap appears in the sibling factories, so I am filling them in the same way.

I am parameterizing the interface with PlaylistSource. The class will store the ProvidersModule and a javax.inject.Provider<Context>, and gain a constructor plus a static create method. get() will delegate to the existing static resolver(...), so the null check lives in one place. I am keeping the Context behind a provider so it is fetched on each get() instead of being captured once. A test should show that get() returns what provideResolver produces, and that a null result still fails through the existing null check.